In LoginInterceptorTest, ARouter keeps the application context from the first test that initialises it. Later tests, each running with a fresh Robolectric application, then launch the login screen from a stale context. Navigation should start from the current test's application so the tests behave consistently when run together.

In setUp I initialise MMKV, ToastUtils and ARouter against RuntimeEnvironment.getApplication(), then register a "/app/login" route group. ARouter.init probably only takes effect once per process, so after the first test the static mContext inside _ARouter still points to the first test's application. Robolectric builds a new Application for each test, so any activity start the interceptor triggers goes through an old context. Shadow assertions on the current application would then miss those starts, or the tests would leak state between each other.

ARouter provides no public way to reset or re-init, and calling destroy just to init again is probably also guarded in debug-only paths. So I set _ARouter.mContext to the current app by reflection, right after init. setUp then declares ReflectiveOperationException. The field name is internal and could change when the library is upgraded, and a comment should explain why it is needed. The test should pin down that the login activity starts from the current test's application, whatever order the tests run in.